The hand-written EMF implementation classes for the REST API model, starting with the root object, identify their structural features and operations by bare integers such as 3, 4 and 5. These numbers are easy to get wrong: when a feature is added to a class or one of its supertypes, every literal shifts silently and reflective access, notifications and containment quietly point at the wrong feature. I want these classes to refer to features and operations through the model package's own IDs, so that they follow the metamodel. Their behaviour today must stay exactly the same.

Today RootImpl hard-codes its feature numbering everywhere. The metadata reference is 3, paths is 4 and referencedMetadatas is 5. These numbers appear in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. They are also passed as the feature ID when the containment and resolving lists are built, and into the ENotificationImpl raised by basicSetMetadata. The constructor links the freshly created Metadata with EOPPOSITE_FEATURE_BASE - 3, and eInvoke dispatches refreshMetadata on operation ID 1. Nothing ties any of these numbers to the metamodel except the fact that they currently happen to line up.

That is the root of the fragility. Feature IDs in EMF are positional and include inherited features. Root's own features start after whatever NamedObjectImpl and its ancestors contribute, and operation IDs are counted the same way. A change to a supertype, or a reordering in the model, renumbers everything, and the compiler cannot catch it. The generated APIPackage interface already expresses this numbering. Its constants, such as ROOT__METADATA, ROOT__PATHS, ROOT__REFERENCED_METADATAS and ROOT___REFRESH_METADATA__BOOLEAN_BOOLEAN, are probably what a regenerated class would reference, so I am using them rather than introducing a local set of named constants in RootImpl. A local set would only move the magic numbers somewhere else and still drift from the package. Because the APIPackage fields are static final ints, they stay legal as case labels.

The key risk is that this must be a pure rename. Before switching each site I need to confirm in APIPackage that ROOT__METADATA is 3, ROOT__PATHS is 4, ROOT__REFERENCED_METADATAS is 5 and the refreshMetadata operation ID is 1. If any of them differ, the current code is already misbehaving and the substitution would change runtime behaviour, which I should report rather than hide. The constructor needs particular care. The opposite-feature encoding EOPPOSITE_FEATURE_BASE minus the feature ID must keep the same form, only with the named constant. The Metadata side probably decodes it to find its container feature, so if the arithmetic changes, the containment link breaks.

Notification.SET is already used in RootImpl, so no new import is needed there. The cases that fall through to super must keep delegating unchanged, so inherited features are still handled by NamedObjectImpl.

The same cleanup is needed in the sibling implementations that use the same style. RequestImpl uses literals 3, 4, 5, 6 and 8 for method, query parameters, headers, input and output. PathImpl uses 2, 3 and 4 for value, requests and paths, and also a raw event type of 1. RedirectionOutputImpl uses 2 and 3, a raw event type of 1, and a precomputed opposite of -4. In the last two, the event type should become Notification.SET, which means adding that import. The -4 should become EOPPOSITE_FEATURE_BASE minus the output feature's constant, which I still need to check evaluates to the same value. The comment in PathImpl that spells out event type 1 and feature 2 should probably be reworded so it does not restate numbers.

For tests, I want behaviour pinned independently of the constants. Reflective eGet, eSet, eUnset and eIsSet on a Root, through the EStructuralFeatures obtained from its eClass, should reach metadata, paths and referencedMetadatas. A new Root's metadata should report the root as its eContainer, with the metadata feature as its containing feature. Setting metadata should raise a SET notification whose feature is the metadata feature. Invoking the refreshMetadata EOperation reflectively should reach the method. Equivalent checks on Request, Path and RedirectionOutput would guard the other classes.